The update check decides whether the installed app is already current by removing the dots from both version strings and comparing the resulting numbers. This gives wrong answers when parts have different widths: for example "2.0" reads as older than "1.9.9". Users can then be offered a downgrade or miss a real update. Versions should be compared part by part. The presenter should also keep a reference to the download model it creates.

Right now the presenter builds a BigDecimal from the local version name and another from updateVersion.version, each with the dots removed, and treats the app as up to date when local compares greater than or equal to server. Removing the dots throws away where each part begins and ends. "1.10.0" becomes 1100 and beats "1.9.9" only by luck, while "2.0" becomes 20 and loses to 199. Any server version that adds or drops a part can flip the result. The internal update presenter has the same flaw. I am moving both to a single part-by-part comparison, compareVersion, so they agree. I keep the rule that equal versions count as up to date, since this path has no revision to break a tie. A null version name still throws into the existing catch.

I also notice that the downloader field is declared but the UpdateModel built later is never stored in it. Anything that reads downloader afterwards, probably for cancelling or cleanup, therefore sees null. I assign the model to the field at the point where it is built. The BigDecimal import then has no use left and goes. I still need to check how compareVersion handles versions with different part counts, such as "1.2" against "1.2.0", and parts that are not numbers. Tests should cover "2.0" against "1.9.9", "1.10.0" against "1.9.9", equal versions, and versions of different lengths.